The new/hot topic feed crashes while showing a news item whose thumbnail width or height is missing or not a whole number. Such items should still show, with the image at its natural size. Also, the banner ads reload every time the user scrolls to load the next page, but not on pull-to-refresh. They should refresh when the user pulls to refresh, not on load-more.

When a row is bound, the adapter passes `Integer.valueOf(item.getNews_thumbnail_w())` and the matching height to `roundCornerImageView.setInitSize`. A null, empty or non-numeric string throws `NumberFormatException` during binding, which kills the list. I could wrap each call in a try/catch here. But the same call is repeated in several other feeds and the search results, so I'll give `setInitSize` a form that takes the raw strings. That form handles a missing or unreadable value by leaving the image to measure itself. Each caller then just hands over the strings, and the comment changes to say what happens with bad values. Inside that parsing I still need to check how empty strings, surrounding whitespace and decimal text such as "300.0" are treated.

The refresh listener has ads in the wrong place. `onLoadMore` bumps `currentPage`, fetches the list and also calls `getAds()`, so the header banner is re-requested on every page. `onRefresh` resets to page one, clears the no-more-data state and fetches only the list. I'll move `getAds()` into `onRefresh` and update the comment, and the recommended feed gets the same treatment.

Tests should pin down three things. Binding an item with a null or non-numeric width must not throw. Load-more must not request ads. Pull-to-refresh must request both the list and the ads.